The admin category adapter has small bits of noise: a delete-confirmation message casts a value that is already a String, and the filter's result conversion stores the name in a throwaway local before returning it. I want this tidied so the code reads plainly, with behaviour unchanged.

In AdminAllCategoryAdapter, categorylist holds HashMap<String, String> entries, so get(Constant_strings.CATEGORY_NAME) already yields a String. The (String) cast in the delete-dialog message does nothing and can go. In the Filter's convertResultToString, the name is pulled into a local str and returned on the next line. I'll return the lookup directly. The cast of resultValue to HashMap<String, String> has to stay, because the parameter is typed Object. I'm keeping this cleanup separate from any larger rework of the filter.

The sibling adapters, AdminAllproductAdapter and AdminAllCatalogAdapter, use the same temporary-variable pattern keyed on "name", so I'm simplifying them the same way to keep the three consistent. Nothing functional moves. A null name still concatenates as "null" in the message and still returns null from the conversion, just as before. A quick check that the dialog text and the autocomplete selection still show the category name is enough.